When a task's progress records (动态进展) fail to load, for example because the server is unreachable, the "正在加载" loading dialog never goes away and the list stays stuck refreshing. A failed request should close the dialog and end the refresh, leaving the screen usable.

In DongTaiFragment the records request on MyOkHttp calls showProgressDialog("正在加载") and registers only a success callback. The dialog is dismissed only in that callback, so when the request fails, or probably when the server answers with a non-zero Code, nothing closes it and mXRecyclerview keeps refreshing. The fix is to register an error callback with setLoadError next to the success one. That callback posts to the handler, calls dismissProgressDialog and calls mXRecyclerview.refreshComplete(), so it mirrors the cleanup the success path already does. I post it to the handler because the error probably arrives off the main thread. Another place may share the same gap, so DongtaiJinzhanActivity, which hosts this screen, still needs a look.

The test logs in as wuting and takes the server offline. It starts DongtaiJinzhanActivity with taskId 7001 and lets pending work settle. It then asserts that no dialog recorded by ShadowDialog is still showing. Checking every shown dialog, not just the latest one, covers the case where the activity and the fragment each open their own loading dialog.